The settings screen's view setup is cluttered with explicit casts on every findViewById call: the privacy policy row and its icon, the sound and vibration seekbar layouts, both switches and both seekbars. The casts add noise and make the setup harder to read than the neighbouring lines that already assign findViewById results directly. This cleanup goes along with similar tidying in other screens, removing a duplicate local and a needless list cast. Setting up these views should read plainly and behave exactly as it does now.

In the settings activity's setup, several views are bound with plain findViewById assignments (frameLayout, mSoundVibrationLayout, mSountText, mKeyPreviewSwitch). Most are still wrapped in explicit casts: privacy_policy to LinearLayout, imgPrivicy to ImageView, the two seekbar layouts to LinearLayout, the sound and vibration switches to Switch, and the two seekbars to SeekBar. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the field being assigned. That would make these casts redundant. Nothing goes wrong at runtime. They just don't match the surrounding lines.

I'll drop the casts and leave the field declarations, IDs and everything after the lookups alone, including the color filter on imgPrivicy, the click listener, and the preference checks. I'm not going to introduce view binding or change the field types. That would be a wider refactor than this cleanup calls for. One thing to keep in mind is that type checking now rests on the declared field types. If a layout ID pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just as it is with the explicit casts. Still, I should check that each field's declared type matches what it held before, for example that the switches are declared as Switch and not a supertype that other code later narrows.

No behaviour test is really needed. The activity has to compile, and opening the settings screen should still show the privacy row, both switches and both seekbars wired up as before.